When an existing highlight is reopened in the enhanced dialog, the end selection handle is not repositioned after the selection rectangle is recomputed. Also, the text for the stored annotation is fetched with raw BLR strings and comes back wrong. The handle should sit at the selection end, and the annotation's text should be retrieved correctly.

Two things are off. In the callback that computes the selection rectangle `r` (adjusting `r.bottom` by `mWebView.getScrollY()`), the rectangle is computed but never handed to `mSelectionView`, so the end handle keeps its old position. I'll call `mSelectionView.updateEndSelectHandle(r)` once the adjustments are done, before the reload-highlights event is posted. Only the end handle is addressed at this spot. Whether the start handle also needs a refresh elsewhere still needs a look.

Second, when `mSelectionAnnotation` exists, `textForBLR` gets `getStartBLR()` and `getEndBLR()` verbatim. Stored BLRs probably carry a prefix that the JavaScript side doesn't understand. The file already has `replacePrefixWithHTMLTag`, so I'll wrap both values with it. The live-selection branch uses `mSelectionStartBLR` and `mSelectionEndBLR`, which are presumably already in page form, so it stays unchanged. A test should check that a reopened annotation yields the correct text, and that the end handle lands on the scroll-adjusted rectangle.